The ID3 picture frame class in app.media.id3 is written against the app's own Id3Frame base and Id3Writer instead of media3's metadata types. That keeps it out of media3 metadata handling: it cannot fill in a MediaMetadata.Builder or be sent across a Parcel. Embedded artwork should reach media3 metadata the way other entries do, and the frame should survive parcelling.

Right now ApicFrame extends the app's Id3Frame and overrides write(Id3Writer), passing pictureData and pictureType to the writer. mimeType and description are ignored there, yet equals and hashCode both use them. The frame is tied to app-side plumbing, so media3 code that expects a Metadata.Entry cannot use it. I will extend androidx.media3's Id3Frame and turn write into populateMediaMetadata(MediaMetadata.Builder), which calls maybeSetArtworkData with the same two values. Artwork behaviour stays as it is, and mimeType and description still stay out of the builder.

Since media3's Id3Frame is Parcelable, I also need writeToParcel. It writes mimeType, description, pictureType and pictureData in that order. The constructor or CREATOR that reads a parcel back has to read them in the same order, and I still need to check that part. BinaryFrame and other frame classes move the same way, dropping the helper imports. A test should round-trip a frame through a Parcel and check that it equals the original, including null mimeType or description. It should also check that populateMediaMetadata sets the artwork bytes and picture type on the builder.